The catch-up screen's binding setup looks up its child views through an opaque helper, com.bumptech.glide.d_2.A, and uses ids from R.id_2. It also imports AppUtils from app.player.jobs. None of these match what the rest of the view-binding code is moving to. The lookup should use the standard view-binding helper and the normal R.id ids, and AppUtils should come from the utils package. This keeps the file consistent with the other inflaters, readable, and building against where AppUtils now lives. The screen must behave the same: the same required views, checked in the same order, with the missing view still reported.

Right now the factory inflates R.layout.activity_catch_up with no parent. It then resolves the required children in a fixed chain: includeAppBar, includeNoDataView, includeProgressBar, recyclerView, rlAds. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through com.bumptech.glide.d_2.A, and every id comes from R.id_2. It is unclear why a view lookup lives under a glide package or why the ids are grouped as id_2. Either way, neither is what the sibling inflaters for external player, recording and stream use going forward.

The fix is a direct substitution. I call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in place of d_2.A. I switch every R.id_2 reference, including the missingId assignments, to R.id. I change the import to utils.AppUtils. I use the fully qualified ViewBindings name inline, as the external-player and stream inflaters do, rather than adding an import. That keeps this file's import edit limited to the AppUtils line.

The semantics I need to keep are that the lookup returns null when the id is absent, so the null checks and the ordering still work. The casts to RecyclerView and RelativeLayout stay as they are. I'm not restructuring the nested ifs or the missingId bookkeeping, because the chain order is the contract for which id gets reported. The other bindings need the same treatment, and so do any remaining references to app.player.jobs.AppUtils or R.id_2 across the project. Those probably have to go together, or the build will have mixed references. I still need to confirm that R.id actually defines includeNoDataView and rlAds for this layout.

A test should inflate activity_catch_up and check that the resulting ActivityCatchUpBinding carries the app bar, no-data, progress bar, recycler view and ads layout. A second case should inflate a layout missing one required child, for example rlAds, and assert that the error names that id. This confirms the missingId sequencing survived the swap.